The photo screen's trash-button method and the "No" callback on the delete-confirmation interface have misspelled names: "Visiable" and "Clieck". They read badly and make the code harder to search. I want them spelled correctly everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

MyPhoto exposes a public setter for the trash icon's visibility, and its name and parameter both use "visiable". It simply forwards the value to image_trash.setVisibility. I call it in onCreate to hide the icon at start and in the deletion-completed callback to hide it again. AdapterMyPhoto calls it on long press to show the icon and when listFileDelete becomes empty to hide it. The IDialogDelete interface declares OnNoClieck. DialogConfirmDelete invokes it from the btnNo case, and MyPhoto implements it in its anonymous listener. I'm fixing these as spelling only. The leading-capital "On" style matches OnYesClick, so I keep it rather than changing method casing here.

Because this is a rename, every caller and implementer has to change together, or the build breaks. That covers the interface, the dialog, the activity and the adapter. Any other IDialogDelete implementations also need a look, since an old-name override would stop compiling. There is no runtime change to test. A clean compile, plus checking that the trash icon still shows on long press and hides when the selection empties or the delete completes, is enough.